DocumentsFragmentBinding and the other binding classes extend an unclear base type, r_2, and pass constructor arguments in an order that doesn't match the real data binding base class. They should extend the proper AndroidX data binding base, so the bindings compile and work with the library.

Right now DocumentsFragmentBinding imports androidx.databinding.r_2 and extends it. Its constructor calls super(3, view, null), with the local field count first and a null component last. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. So the fix is to switch the import and superclass to ViewDataBinding and reorder the call to super(null, view, 3). The count of 3 has to stay the same, because it probably sizes the dirty-flag and observer tracking for this layout. The view fields and their assignments don't change.

The same mismatch shows up in the other bindings: WebViewBinding, TwoTextBinding, TabPagerBinding, the document row bindings and others. Each one goes to super(null, view, 0). Any other file still using r_2 needs a check too. A compile against ViewDataBinding, plus a test that inflates this fragment layout, would pin the change down.